The protobuf message classes in the model package type their unknown fields as an unclear `b.d` class, default them with `b.d.b_4`, and size them with `.c()`. They should use the real okio byte-string type so they are readable and work with the Wire runtime's expectations.

Today GPS imports `b.d`. Its two-argument constructor passes `b.d.b_4` as the unknown fields, and the three-argument constructor takes a `d`. The adapter's `encodedSize` adds `unknownFields().c()` after the two DOUBLE fields. Wire's `Message` carries unknown fields as okio's `ByteString`. So the clear match is `ByteString.EMPTY` as the default and `size()` as the length that `encodedSize` must add. Keeping the `b.d` names ties these classes to a type whose meaning is unclear. It probably also breaks against a normal okio dependency.

I'll swap the import, both constructor uses and the size call. Since GPS already spells out `b.d.b_4` in full, I'll write `okio.ByteString.EMPTY` in full too. The same edit goes through every sibling message: ReportLocation, Logout, LogoChanged, the Mic acks, Kickout, EnterGroup and the rest. Any caller that passes a `d` still needs a look. A test should check that `encodedSize` equals the encoded byte length, both with and without unknown fields.